Our Text type can only point at strings and plurals from the shared StringResource/PluralStringResource sets. App code that wants a lazily resolved text from its own Android resources (R.string / R.plurals ids) has no way to do that. Nor can it build a text out of several texts, for example joining pieces of a duration or filling a pattern read from a resource. So callers resolve strings too early or pass a Context around. I want Text to take app resource ids, for strings and plurals, and to compose resolved parts, while keeping equality and existing callers unchanged.

Today `Text.FromResource` carries a `StringResource` plus a list of format args, and `FromPlurals` carries a `PluralStringResource`, a quantity and args. Both resolve through `ResourceProvider.getString` or `getPluralString` after nested Text args have gone through `resolveTexts`. The vararg constructors copy the args into a List so that equal arguments give equal data class instances. Nothing in Text can reach an Android `Context`, so an `@StringRes Int` has nowhere to go. Callers such as the formatters that will join text with `+`, or the map settings code, need exactly that.

I'll extend the two existing classes instead of adding sibling classes. I make the shared resource nullable and add a `resId` parameter annotated `@StringRes` or `@PluralsRes`. The primary constructor now has one more parameter, so I add a secondary constructor with the old two-part or three-part list signature. It defaults `resId` to 0 and keeps old call sites compiling. A new vararg constructor taking an Int id passes null for the shared resource. In `resolveString` I branch on null. The app path calls `context.getString(resId, *args)` or `context.resources.getQuantityString(resId, quantity, *args)` with the resolved args spread into an array. As in the existing plurals comment, the quantity is not added to the args. Keeping them as data classes means `equals` covers `resId` too, so two texts built from the same id and args compare equal.

To get a Context I add a protected extension `ResourceProvider.context` that casts to `ClimuliResourceProvider` and reads its `context`. This assumes the app has one provider of that type. Any other `ResourceProvider`, such as a test fake, will throw a ClassCastException on the Android-id paths. Existing tests that use fakes should still work as long as they only build the shared-resource variants. I should check that `ClimuliResourceProvider` really exposes `context` publicly. I also need to add the `PluralsRes` and `StringRes` imports.

For composition I add `Combine`: a list of parts and a transform `(Context, List<Any?>) -> CharSequence`, with a vararg convenience constructor. It resolves every part and hands the strings and the Context to the transform, so a pattern can come from resources. It is a plain class, not a data class, because lambdas have no useful equality. I accept that two Combines never compare equal unless they are the same instance. The new `plus` operators in utils build on it by joining with an empty separator.

Tests should pin down several things. `FromResource(R.string.x, arg)` should resolve to the formatted app string. A nested Text argument should be resolved before formatting. `FromPlurals(id, n, n)` should pick the right quantity form. Two Android-id texts with the same arguments should be equal. The shared-resource constructors should still route to `getString` and `getPluralString`. `Combine` and `+` should concatenate in order, and they should resolve lazily, only when the whole text is resolved.